The holiday list's search filter assigns the adapter's filtered list directly from the filter's background thread. RecyclerView can read that list on the main thread at the same moment, so rows and counts can disagree or crash. Only the main thread should change it.

Right now performFiltering in HolidayListAdapter writes holidayFilteredList as it goes. An empty constraint sets it to the full holidayList, and a non-empty one sets it to the new filteredList. The same object is then returned as filterResults.values. performFiltering runs on a worker thread. Meanwhile getItemCount and onBindViewHolder probably read the field on the main thread. A swap halfway through a layout pass can make the reported size disagree with what gets bound. The comment already says publishResults assigns the list and redraws every row, so the early write adds nothing.

I'll compute the result in a local variable, seeded with the current holidayFilteredList so the null-or-empty-source case still returns it unchanged. Only that local goes into FilterResults. publishResults stays the single writer, running on the main thread. I won't add locking, because the Filter contract already gives a main-thread hand-off. The student, select-student and month adapters have the same pattern and get the same treatment. A test should check that the field stays the same after performFiltering alone and changes only once results are published.